The network availability check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. On these devices, asking the connectivity service for the mobile network returns nothing, and the check throws. A missing transport should count as disconnected, so a Wi-Fi-only device reports available when Wi-Fi is up and unavailable when it isn't.

Right now isNetworkAvailable fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on both without checking for null. The existing comment even admits it assumes both are returned. On a device with no mobile hardware, getNetworkInfo for TYPE_MOBILE can return null, and the first getState call then throws. The same is true of Wi-Fi on a device without it. I want an absent transport to act exactly like a DISCONNECTED one. I'm not adding an early return for null, because that would mean duplicating the branch logic. So the "connected" test becomes "non-null and CONNECTED" for each transport, and the "disconnected" test becomes "null or DISCONNECTED" for each. Other states, such as CONNECTING, still fall through to whatever retVal starts as, so that behaviour doesn't change. I'll also update the comment so it describes the null handling.

The test should use a Wi-Fi-only setup with the mobile NetworkInfo forced to null. It should check that connected Wi-Fi gives true, and that disconnected Wi-Fi gives false instead of crashing.